Each Robolectric test class in the app picks its own runner, so nothing applies to every test at once. We want one shared test runner for the whole suite, so common test setup lives in a single place and every test class gets it.

Right now UniversalWebViewModelTest, like the onboarding, GDPR, scanner, product card, database and API tests, is annotated with RobolectricTestRunner directly. Any behaviour every test should share would have to be copied into each class or placed in a base class that every test must remember to extend. A project-level runner fixes that. It is probably a subclass of RobolectricTestRunner, placed in org.fenvanix.screens. Every test class points at it through @RunWith, and the suite-wide setup then has a single place to live.

The per-class @Config(application = Application::class) on this class stays as it is, so the new runner has to keep honouring per-class Robolectric configuration rather than replace it. The other Robolectric imports here, RuntimeEnvironment and shadowOf, still resolve unchanged. Every class that named RobolectricTestRunner has to switch, including files beyond this one; any that are missed would silently skip the shared setup. A test of this should pin down that these classes still run and pass under the shared runner, including the ones that set @Config.